The composable lambda in SlideTransitionContent takes parameters named obj through obj4, so it is hard to tell which is the scope, the back-stack entry, the composer or the changed flags. Give them names that say what each one is, matching the other navigation and content lambdas.

Right now `i` in SlideTransitionContent takes four untyped Objects named obj, obj2, obj3 and obj4. It casts them to `q.h_2` (the slideComposable receiver), `d3.j_2` (the entry), and `Q.p_2` (the composer). The fourth is read with `intValue()` and then thrown away. The locals already have clear names. The parameters are what confuse a reader, because the position alone has to tell you the role. The sibling lambdas use scopeArg, entryArg, composerArg and changedArg, and I'll use the same names so the `g5.g` implementations all look alike.

This is only a rename. The casts, the null checks and their message strings such as "$this$slideComposable" and "it", and the rest of the body stay exactly as they are. I'm not renaming the method or changing its signature, because `i` overrides `g5.g`. There is no behaviour change to test. The point is that the project still compiles and the screens still render the same way.